The activities that handle downloads, the lesson screen and startup are full of bare numbers whose meaning is not obvious. Preferences are opened with mode 0, the runtime permission check compares the SDK level against 23, and the network checks ask for network info by index 0 and 1. A reader has to know the Android constants by heart to tell which check means mobile and which means Wi‑Fi. I want these spelled out with the platform's named values everywhere, tests included, so the intent is readable. The app must behave exactly as it does today.

In the download screen, the shared preferences file "MyPref" is opened with a literal 0 both when `item` and `fs` are read at startup and when the download task writes them back. `isStoragePermissionGranted` guards `checkSelfPermission` with `Build.VERSION.SDK_INT >= 23`. `isInternetOn` calls `connec.getNetworkInfo(0)` and `getNetworkInfo(1)` to test for CONNECTED, CONNECTING and DISCONNECTED. Each of those numbers is a platform constant in disguise. 0 is `MODE_PRIVATE`, 23 is `Build.VERSION_CODES.M`, and 0 and 1 are `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`. The lesson screen and the startup activity repeat the preferences pattern, and the lesson screen also has a copy of the network check.

The fix is to replace each literal with its named constant and nothing more. Because the values are identical, the compiled behaviour does not change. Preferences already saved under "MyPref" stay readable, and the mobile and Wi‑Fi branches still test the same networks. I could use this moment to move off `getNetworkInfo(int)`, which is deprecated, towards querying the active network's capabilities. That would change what counts as "online", for example for other transports, so it is a behavioural change and belongs in its own piece of work. Naming the constants keeps this purely a readability step. A shared helper for the duplicated connectivity check would also help, but that is also a separate refactor.

Inside the activities, `MODE_PRIVATE` resolves unqualified because they inherit it from `Context`. The editor call in the download screen's background task probably resolves it through the enclosing activity too, but I'll confirm that compiles. The same substitution has to be made wherever "MyPref" is opened in the other activities, so the codebase is consistent. The test code is not a `Context` subclass. There the constant has to be written `Context.MODE_PRIVATE`, and the download and lesson-screen tests need an `android.content.Context` import. The host helper that seeds `appKey`, `item` and `fs` should use the same form. That includes the lesson test's read of "MyPrefsFile", so nothing still passes a bare 0.

No new tests are needed, since nothing observable changes. The existing tests already pin down what matters. After a full download, "MyPref" must hold 31 for `item` and the expected `fs`. After a failed download it must still hold 30 and show the failure toast. `openAllowed` must count down offline. A stored key must round-trip through `appKey`. If these still pass after the substitution, the named constants map to the same values the code used before.